Following someone on a profile screen makes the cached follow count in the "my" tab grow, but a "my" tab screen that has been closed keeps reacting to that follow event. So every closed screen still adds one. The count drifts upward and the dead screens are kept alive. Once a "my" tab screen goes away, it should stop counting follows. Only the screens that are still open should add to the cached count.

A follow on a profile screen goes out through `EventDispatcher` as a Bundle with `type` 113. Each "my" tab listening for it probably bumps `UserService._user().like_nums`. Listeners seem to register with the dispatcher and are never taken off. `UserInfoFragment` is likely one of them, so a removed fragment stays registered. Each follow then counts once for every "my" tab ever opened, and the dispatcher holds on to destroyed screens. `H6ProfileActivity` has the same gap. The fix I want is symmetric: whatever registers with the dispatcher calls `EventDispatcher.getInstance().remove(this)` when it is destroyed. For the activity that means `onDestroy` before `super.onDestroy()`. The fragment's teardown needs the same care, and other registrants still need a look. I prefer an explicit remove over weak references in the dispatcher, because it is predictable and needs no GC timing in tests.

The test must not assume how many "my" tabs other tests left open, since only one fix may be in place. I measure the increment per follow event with all current tabs first, counting the one just opened via `openMyTab()`. Then I remove that fragment with `commitNow()` and measure again. The new increment must be exactly one less. The helper sends the type 113 Bundle, idles the main looper so handlers run, and returns the change in `like_nums`. That pins down "closed screens stop counting" whatever tabs linger.